Several Robolectric tests walk through the same sign-in flow by hand: Profile tab, "Login or register", typing e-mail and password, signing in, then waiting to land back in MainActivity. Some tests also repeat the same setup for a subscriber account made earlier. Each copy differs a little, so a change to the login screen means fixing many tests. Sign-in and subscriber setup should be written once and reused by every test, so the steps stay identical everywhere.

PaymentOnHoldTest signs Bo in by hand. It starts from continueWithoutAccount, taps profile_nav_bottom, idles, clicks "Login or register" and takes the StartActivity. It types into LoginEmailTxt and LoginPasswordTxt, clicks the "Sign in" text, waits for start::isFinishing, and takes the next MainActivity. BrowseListPractiseTest, LearningResourcesTest and PhraseBookTest each have a private logIn doing nearly the same thing. Theirs presses login_frag_sign_in_btn directly and also finishes the old main. The two copies of subscriberAccount are the same: they create the Firebase user, write a users document with username "Sara", set premium.subscription to 1, and sign out. This small drift between copies is the problem. It is chance which variant a test gets.

I'll move logIn and subscriberAccount into AppStart as static helpers, next to continueWithoutAccount and next, and call them as AppStart.logIn and AppStart.subscriberAccount. The shared logIn probably follows the private version, pressing the button by id and finishing the old main. PaymentOnHoldTest then gets signedIn from a single AppStart.logIn call. It drops its clickText, type and waitFor imports and the StartActivity import, and keeps its own Firestore write, because it needs subscriptionStatus 5 and not the helper's plain subscriber. The other tests lose their private copies and the now-unused Firebase, Map and HashMap imports. Each test should still pin down the same result as before. For PaymentOnHoldTest, that means PaymentFailActivity opens from the signed-in MainActivity with the update_to_regain_prem text.